Callers in the app pass server method names such as "GetProvince", "GetCity", "CreateCode", "UserLogin" and "UpdatePWD" to the network managers as raw string literals. The same name, "CreateCode" for example, is typed in several activities. A typo fails silently at runtime, and renaming an endpoint means hunting through screens. Every server method name should be defined once, in one place, and referenced from there.

Right now LocationActivity calls locationManager.getLocation with "GetProvince" in initProvince and "GetCity" in initCity. The sibling screens do the same with their own literals: "Partake", "GetPhoto", "UpdatePWD", "UpdateUserBaseInfo", "UploadPictures", "CreateCode" and "UserLogin". Nothing ties these strings together, and "CreateCode" alone appears in both LoginActivity and ChangePhoneActivity. I want a single nested holder, Config.Method, in the existing internet.http package next to JsonResult and OnHttpResult, with constants such as GET_PROVINCE and GET_CITY. I'm not changing the manager signatures to take an enum. That would touch every manager class and its request building, while constants keep the String parameter and the values sent to the server the same.

The main edge case is the values. Each constant has to equal the old literal exactly, including case, "GetProvince" and "GetCity" here. Otherwise the server gets a different method name. The other managers' callers and any remaining literals in files I haven't updated still need a look. A small test should check that each Config.Method constant equals the string it replaces.